Buttons bound as non-repeatable go dead after their first tap: the listener is dropped, so if the user comes back or the action needs retrying, nothing responds. They should keep working and only ignore a quick second tap. Repeatable buttons should honour every tap.

Today `bindClick` has two paths. When `repeatable` is true, or `onClick` is null, it calls `setOnClick(onClick, true, 500L)`, so even "repeatable" taps are debounced. Otherwise it installs a listener that clears itself with `setOnClickListener(null)` before running the action. That one-shot removal is the bug: after one tap the view never reacts again. The naming is also backwards, since repeatable taps are the ones being filtered.

I'll drop the hand-written one-shot listener and pass `!repeatable` as the debounce flag to the existing `setOnClick` helper with the same 500 ms window. Non-repeatable taps are then ignored only while they fall within 500 ms of the last handled one, and repeatable taps all go through. I'll rename the parameter to `onTap` and make it non-nullable, because the null case only existed to feed the old branch. Callers that pass null or use the old parameter name will need a look.

Tests should check three things:
- With `repeatable = false`, two taps inside 500 ms run the action once.
- With `repeatable = false`, a tap after the window runs it again.
- With `repeatable = true`, every tap runs it.